The home screen's list toggle listeners are hard to read and maintain. They pass raw numbers to setVisibility instead of named visibility constants, so comments have to explain that 8 means gone and 0 means visible. They declare a local copied from a HomeFragment constant in several places and never use it. The shared fragment field that tracks whether a list is collapsed is named unusedFlag, yet one listener reads it to decide what to do. I want this code to state its intent plainly, with no change to what the user sees when tapping the arrows.

In this listener, both branches check whether a list is visible: recyclerJob in case 0 and recyclerJobFuture in the default case. If it is, the listener hides it with setVisibility(8), sets the up arrow on imgShowRecyclerJob and sets fragment.unusedFlag to true. Otherwise it shows the list with setVisibility(0), sets the down arrow and clears the flag. Each branch also starts with `int flag = HomeFragment.DEFAULT_FLAG`, which nothing reads. The field's name is misleading. TaskCompletedOrToggleListener branches on it, and ManageCategoryOrToggleListener and MultiActionClickListener write it. So it is real shared state recording whether a list was last collapsed.

I will rename the field in HomeFragment to listCollapsed and update every reader and writer together, since a partial rename won't compile. I will replace 8 and 0 with View.GONE and View.VISIBLE, and trim comments that only explained those numbers while keeping the point about giving up layout space. I will delete the dead `flag` locals here and in the other listeners and JobDateComparator. Once they are gone, HomeFragment.DEFAULT_FLAG may have no users left, and I still need to check that before deciding what to do with it. A bigger redesign, such as tracking collapse state per list, is tempting. It would change how TaskCompletedOrToggleListener continues from the last toggle, so I am keeping this to a rename and cleanup.

Behaviour must stay identical. A test should click each branch twice from a visible list. It should confirm the list goes to GONE with the top arrow and listCollapsed true, then returns to VISIBLE with the default arrow and listCollapsed false. It should also confirm that TaskCompletedOrToggleListener picks up the flag left by another listener.